Translation JSON files for the web app's direct NPM container links are read using the server's platform default charset. On a host whose default is not UTF-8, non-ASCII translations come out garbled. The files should always be decoded as UTF-8, whatever the host's locale.

Right now readTranslationsJsonFileIntoJsonObject gives Json.createReader a FileReader built on the translations file, and the code comment itself says FileReader decodes with the platform default charset. Translation files are normally written in UTF-8, so umlauts and other non-ASCII text decode differently depending on the JVM's file.encoding. The parsed JsonObject then holds the wrong characters, and nothing fails.

The fix is to wrap a FileInputStream in an InputStreamReader with StandardCharsets.UTF_8. FileInputStream is already imported, and it still throws FileNotFoundException, so the existing catch and its "file does not exist" message keep working. I'd rather not use Json.createReader on a raw InputStream, because then the JSON provider guesses the encoding. I'd also avoid the FileReader constructor that takes a Charset, since it depends on the Java version. The try-with-resources closes the JsonReader, which should also close the wrapped streams. A test should run under a non-UTF-8 default and confirm that a non-ASCII translation value comes back exactly.